The premium widget shows the next tide and current event, but it only refreshes on its regular periodic schedule. After an event passes, the widget keeps showing that stale event until the next periodic refresh. The widget should refresh shortly after the earliest upcoming tide or current event across all configured premium widgets. The periodic refresh must stay registered as a single entry and must not be duplicated.

Right now a run of PremiumWidgetUpdateWorker redraws the widgets and leaves it there. Nothing is timed to the events the widget displays, so the "next tide" or "next current" readout goes stale once its moment passes. The payload already carries nextTide.timestamp, and PremiumDataFetcher.fetchCurrent returns nextCurrent.timestamp, both in epoch seconds. The worker can take the minimum over every station it refreshed and enqueue a one-time request as unique work named "premium_widget_next_event". I want to use REPLACE, so each run moves the single pending request instead of stacking new ones. I add a one-minute margin past the event so the data has rolled over when the redraw runs. A widget with only a tide station, or with a missing nextCurrent, should still schedule from what it has. If no event exists at all, nothing gets scheduled.

The periodic "premium_widget_periodic" work stays the fallback, but the worker must not enqueue it again in a way that adds entries. KEEP semantics probably handle this, but that still needs a look. The test configures one widget through WidgetHost with a tide station and a current station. It runs the worker through TestListenableWorkerBuilder, checks for Success, and asserts that nextScheduleTimeMillis is within five seconds of (earliest + 60) × 1000. It also asserts exactly one periodic entry.